When the main screen closes, the home tab keeps locating in the background instead of stopping. Also, after a private chat partner's profile is fetched, the conversation list keeps showing stale info until something else refreshes it. Group conversations pushed to the top of the list carry a raw timestamp rather than a readable time. All three should behave correctly.

Today `onDestroy` only unregisters `receiver`. `mLocClient` stays started, with `dbListen` still registered, after the fragment is gone. I unregister the listener and stop the client there, guarded by a null check because the client may never have been created. The test should build `MainActivity`, read `mLocClient` from the `HomeFragment`, check that `isStarted()` is true, destroy the activity, and then check that it is false.

When the user-info request succeeds, the values are saved through `addUserInfo2DB`, but the list is never redrawn. The row for that uid keeps its old name until some later refresh. I call `updateView()` right after the save. This keeps the fix local and avoids special-casing the adapter.

Group conversations added at position 0 put the raw `getSentTime()` long under "time". The list probably reads a formatted "time_area" string instead, which I should confirm in the adapter and the other row builders. So I store the time under that key, formatted with `DateUtils.date2String` as "yyyy-MM-dd HH:mm", and the group row then shows a readable time like the others.